Two tests in ArrowImpactJoinTest each repeat the same four-line setup that makes the target face the shooter with a raised shield. The duplication makes the tests harder to read and invites drift if the setup ever needs adjusting. The shield setup should live in one shared place, and both tests should keep checking exactly what they check today.

Both siegeDisablesAndDamagesARaisedShieldAndAnchorsEvenWhenBlocked and aHitTheTargetDoesNotTakeAppliesNoEffect build the same state. Each creates a shield ItemStack, turns the target to a Y rotation of 180, puts the shield in the main hand, and calls use on it against world.level so the target is blocking. Only the siege test needs the stack afterwards, so a private helper that does these four steps and returns the ItemStack fits both. The siege test keeps the returned stack, and the darkness test ignores it. I'm choosing a plain helper over a @BeforeEach or a nested class because the other tests in the class should not have a shield raised.

This is a pure refactor. Call order matters: the helper has to run at the same point the inline code did. In the siege test that means before target.setPos(0, 0, 4), so the rotation and shield use happen in the same sequence as now. A short doc comment on the helper will record its intent, that the target faces the shooter. No new test is needed, and both existing tests should pass unchanged.